On the home screen's nearby-users list, the gift mark meant for users with a score of 0 is wrong. It currently appears alongside the score for users who have points and is hidden for users at 0. That is the reverse of what is intended. The mark should show only where the score is 0, so the ranking reads correctly.

In HomeRankAdapter, each nearby user row sets scoreView to VISIBLE when userInfo.score > 0 and to GONE otherwise. Then emptyScoreView uses the exact same condition. That means the empty-score placeholder shows in the same cases as the real score, which defeats its purpose. It is meant to stand in for the score, so its condition has to be the inverse: GONE when score > 0, VISIBLE otherwise. This is a one-line swap of the two branches. Both views keep the same test, so exactly one of them is visible on every row. A negative score, if one can occur, falls on the gift-mark side, the same as 0.

For the test, I'm extending homeShowsNearbyUsersByDistanceAndTheRanking in PlaceTest rather than writing a new one. Its fixture already has bob at score 0 in position 3. I'll assert that emptyScoreText is GONE on the row at position 2 and VISIBLE on bob's row. Whoever sits at position 2 probably has a positive score, but I should confirm that in the fixture. I'll also update the test's doc comment to mention the gift mark.